The encode and decode methods of HexXorCodec are hard to read and review. Their local variables carry cryptic names such as _k, _m, _k_sb, _k_j, _m_i, k_j, k_i, k_data and k_ret1, and the two loops name the same ideas differently. Anyone changing or checking this code has to decode the names first. The wanted outcome is the same code with plain, consistent local names in both directions, so the two loops read as mirror images. Encoded output and decoded results must stay exactly as they are today.

Both methods follow the same plan. The encoder turns the key and the message into UTF-8 bytes. It walks the message, XORs each byte with the key byte at a cycling index, and appends the result as two lowercase hex digits to a StringBuilder. The decoder reads the message two characters at a time and rebuilds each byte with HexUtil.toDigit. It XORs that byte with the cycling key byte, masks to 0xFF, writes it to out, and decodes the collected bytes as UTF-8. The logic is fine. The problem is the names. _k and _m in one method, k_j and k_i in the other, and a StringBuilder called _k_sb that has nothing to do with the key all make the symmetry between the two loops hard to see.

I am choosing names that describe roles: keyBytes, messageBytes, keyLength, messageLength, keyIndex, i, data and hex in the encoder, and result for the builder. In the decoder I reuse keyBytes, keyLength and keyIndex, use length for the message length, data for the rebuilt byte, and plain for the XOR result. Both loops then share the same vocabulary. I am not extracting a shared helper or restructuring the loops, because that would touch behaviour as well as naming. This task is only about readability.

In the decoder there is one small change beyond renaming. The code calls out.write((byte) k_ret1), and I am dropping the cast. out is probably a ByteArrayOutputStream, since toByteArray is called on it, so that needs a quick check. Its write(int) stores only the low eight bits, and plain is already masked to 0..255, so the same byte lands in the buffer either way. If out turns out to be some other stream type, I keep the cast.

I am keeping the encoder's branches exactly as they are: the null check on hex, the padding of a single-digit hex to two characters, and the append of "00" for an empty string. Nothing else in the file changes. The key-derivation step through DigestUtil.digest, the empty-key early return, and the catch of Throwable all stay the same. The locals are private to each method, so no callers are affected.

A test should pin down behaviour at the byte level. First, for a fixed key and message, including multibyte UTF-8 text and a message longer than the key so that keyIndex wraps, the encoded hex string should match what the current code produces. Second, decoding that string should return the original message. Third, an empty key should still give an empty string from the encoder.